The Weixin login and share callbacks reach into the platform class through static helpers named with single letters, such as a, b, c and n. Many of these do exactly the same thing (several just return the activity, several just forward a result), so reading a callback tells you nothing about what it asks the platform for, and picking the "right" letter is guesswork. I want these call sites to say what they do: check the context, get the activity, read the current request code, forward a result or cancel. Login, user-info and share behaviour must stay exactly as it is.

Today the user-info callback, the access-token callback and the response receiver go through static methods on PlatformWeixin that wrap private members. Each wrapper only forwards: a, g and l return isContextValid(); b through f, h through k, m and o return getActivity(); n returns requestCode; p calls queryUserInfo; a(p, String) calls fetchAccessToken; a(p, int) calls notifyCancel. There is also a run of identical overloads, a through g, that forward action, result and args to notifyResult, plus a second run that also passes a PlatformActionListener. Nothing distinguishes b(weixin) from c(weixin) except the letter, so every call site has to be cross-checked by hand.

I plan to collapse each group of duplicates into one descriptively named static: isContextValid, getActivity, getRequestCode, queryUserInfo, fetchAccessToken, notifyCancel, and notifyResult. For notifyResult I keep two overloads, one with a listener and one without, because the user-info callback passes config.listener while the token callback and the receiver do not. Java resolves them by argument count, so they can share a name. I considered making the underlying members package-visible and calling them directly. That would widen what the platform exposes, though, so I keep the static forwarders and only rename and deduplicate them.

Every caller has to move at once: WeixinUserInfoCallback, WeixinAccessTokenCallback and WeixinResponseReceiver all use the old letters. Some calls are tricky to map. a(p, String) versus a(p, int) became fetchAccessToken versus notifyCancel. Also, n is called several times in the receiver's switch, and each call must become getRequestCode. Because the old helpers were pure forwards, collapsing them cannot change behaviour. The action codes (3005, 3008), result codes (0, -1005, -1006, -1008) and payloads stay the same at each site. Other code in the project may still call the removed letters, and that needs a look before I drop them.

A test should pin down what reaches the listener. In the user-info path that covers success with the parsed info, errcode mapped through getSinaError, -1006 on an empty or unparsable body, and -1005 on failure. In the token path it covers 3005 with 0, with the server's errcode and errmsg, and with -1006 and -1005. In the receiver it covers -4 producing -1008, -2 routing to cancel, 0 carrying the timeline flag, and the default producing -1006. It should also check that the listener-taking overload is the one the user-info callback hits.